In the menu-building code, several menu entries (remind, reply, reply all, sort folders, pin) are created through a helper whose name talks about "order", while what each call actually supplies is an id, a title and an icon. That name misleads anyone reading or extending the menus. These call sites should use a helper whose name says it adds an item with an icon. The menus should look and behave exactly as they do today.

Today addRemindItem, addReplyItem, addReplyAllItem, addSortItem and addPinItem all route through addItemWithOrder. Each passes the menu, an R.id value, a Strings title and an icon from activeActions: sendIcon, refreshIcon, chooseFolderIcon or recoverIcon. Nothing in these calls says anything about ordering, so the helper name points the reader at the wrong thing. The wider effort is a naming cleanup that also renames applyFilter to saveFilter, FoldersListActivity.open to launch, and BundleUtils.getStringArrayList to getStringList. I plan to point these five call sites at addItemWithIcon and keep the arguments exactly as they are. addReplyAllItem still returns the MenuItem it gets back. The other four keep discarding it.

I still need to check where addItemWithIcon is defined. It has to keep the same parameter list and return type as the old helper, or these calls will not compile. I also need to check whether the old name is still used anywhere. The methods in between, such as addFlagItem, addForwardItem, addLabelItem, addSaveItem and addForwardAttachmentItem, may call the old helper too and would need the same switch. I don't want to leave two names for one behaviour. The change is a pure rename, so the main risk is that the renamed helper quietly changes how items are placed or shown. A test should build a menu with each of these methods and check that every item has the expected id, title and icon. It should also check that addReplyAllItem still returns the item it added.